The app component is missing several accessors that other code already calls by name, so the build fails. The Java Hilt_ fragments (catalog, cart) want a device-config provider, feature flags, loyalty config and the keep-article-in-cart flag repository. SettingsViewModel's wiring wants a device-info object. PushTokenManager wants its typed holder, WorkerFactory wants the push deeplink URI builder, and the product-page recommendation carousels want their repositories and link handler. The recent-views provider is also typed too loosely for its consumer. Every one of these names should resolve to the right object, so the dependency graph compiles again.

The component already builds most of these objects under other names. createAccountAggregator backs createDeviceIdProvider, which the fragments use as their DeviceConfig. createLoyaltyConfig, createKeepArticleInCartFlagRepository, createAppRepository, createWebLinkRouter and createLinkResolver all exist. featureConfigService and authenticationDataSource are held as untyped providers. Callers keep asking for names that don't match: getDeviceConfigProvider, featureFlags, loyaltyConfig, keepArticleInCartFlagRepository, createDeviceInfo, createTypedHolder, createDeeplinkUriBuilder, recoRepositories and recoLinkHandler. The pending-work comments at the end of the class list two of these as unwritten: createTypedHolder for PushTokenManager, and createDeeplinkUriBuilder for WorkerFactory.

Where an object already exists, I'll add thin aliases that delegate to it rather than rename anything. Other callers use the existing names, and the class's convention is "one object, several names, each with a comment saying who reads it." So getDeviceConfigProvider delegates to createDeviceIdProvider, and createDeviceInfo goes to createAccountAggregator, which has the type SettingsViewModel's ConnectivityManagerProvider slot expects. featureFlags casts featureConfigService.get() to FeatureConfigService. loyaltyConfig and keepArticleInCartFlagRepository forward to their create methods. recoRepositories and recoLinkHandler forward to createAppRepository and createWebLinkRouter. ViewModelComponent2's recoCarouselUseCase now builds a PdpItemMapper behind the PdpRecommendationTracker, so those two are probably what that mapper's builder calls. The top-picks receiver no longer uses them.

createTypedHolder needs a real object. PushTokenManager reads a kind-9 MultiTypeHolder whose value is the AuthenticationDataSourceImpl. I'll build a MultiTypeHolder around authenticationDataSource.get() cast to AuthenticationDataSource. It is a fresh holder per call, but the wrapped source comes from the shared provider, so that should be fine. It still needs a check that PushTokenManager doesn't compare holders by identity.

The deeplink builder is trickier. DeeplinkUriBuilder is internal, and a public function can't expose an internal type, so the accessor has to be internal too. Kotlin mangles internal member names in bytecode, though. WorkerFactory and FirebaseMessageListenerService's NotificationUrlBuilder may reach it from Java, so I'll pin the JVM name with @JvmName("createDeeplinkUriBuilder") so the plain name survives. It constructs the builder from createLinkResolver() and watchdog.get(). Making the class public would touch another package for no gain.

recentViewsProvider is currently Provider<Any> pointing at subscriptionFactory. Its reader needs a SubscriptionFactory, so I'll type it as Provider<SubscriptionFactory> with the same unchecked cast the neighbouring fields use. The value stays the same object, and only the static type changes. I'll also update the trailing comments. createDeeplinkUriBuilder comes out of WorkerFactory's still-missing list, and the createTypedHolder line comes out of the list of create methods still to write. createNotificationPoster and createRecentArticlesRepository stay listed. Related edits elsewhere line up with this: the cart helper reads KeepArticleInCartFlagRepository.fetchFlag(), ComponentRegistry gains createSettingsHelper, and SwitchingViewModelProvider's imports retarget to ConnectivityManagerProvider and others.

The main test is compilation, with Java and Kotlin callers resolving every new name. Beyond that, a test should show that getDeviceConfigProvider and createDeviceInfo return a DeviceConfigProvider built the same way as createDeviceIdProvider. It should show that createTypedHolder's holder carries the instance authenticationDataSource supplies. It should confirm that createDeeplinkUriBuilder is reachable from Java under that exact name. Finally, it should check that recentViewsProvider.get() is the SubscriptionFactory and not a ClassCastException at first use.